The annotated text item no longer fits the rest of the widget. The list and the composable now hand it spans of the AnnotatedSpan model, whose content is a message, an instant or plain text. The item still expects the older data shape and holds its text in a state holder of unclear type, so it cannot serve those callers. It should take an AnnotatedSpan and resolve each kind of content as it did before. It should expose its current element through an ordinary Compose mutable state that the ticking timestamp loop can write to. This keeps the timestamp text refreshing.

Today AnnotatedTextItem takes an AnnotatedTextData and reads its Content once, at construction. A Resource is resolved against the Context into a TextElement.Text with the span's modifiers. A Timestamp turns its instant into a RelativeTime against Instant.now() through ColorConverter.toRelativeTime. A Plain becomes a TextElement.Icon. Any other subtype throws NoWhenBranchMatchedException. The result goes into a state object of type t0_2, created by SnapshotStateKt.d, and currentItem reads it between composer.e and composer.D calls.

The callers have moved on. AnnotatedTextList now casts each element to AnnotatedSpan and passes it to this constructor, and the composable gets its list from model.getSpans(). The elapsed-time loop reaches the item through the static getters and assigns to getTextState(this).value, passing getAnnotatedText(this).modifiers. So the item has to accept an AnnotatedSpan, keep it as its annotatedText field, and hold its state in something the loop can write a value into. MutableState does that directly. The t0_2 type and its d factory give no sign that they do. The composable already builds its own states with SnapshotStates.mutableStateOf, so the item should use the same factory. It also makes sense to use the named startReplaceableGroup and endReplaceableGroup calls, as AnnotatedTextList now does, rather than the single-letter ones.

The content branches follow the new subtypes one for one. MessageContent replaces Resource and resolves getMessage() with the context. InstantContent replaces Timestamp and still supplies getInstant(). TextContent replaces Plain, and its getText() value feeds the same TextElement.Icon constructor that the icon value fed before. I am keeping the branch order and the throw for unknown subtypes. I am not reshaping this into a sealed-type switch, because the other constructors and the launch of the timestamp work sit between these branches and should stay as they are. The nearby comments still talk about Resource, Timestamp and Plain. They probably deserve an update, and it is worth checking whether TextContent really belongs on the Icon path.

In the timestamp case the initial text is computed once against construction time. After that the loop keeps writing fresh elements into the state. That loop is probably started through LaunchHelper.launch with an ElapsedTimeCoroutine wrapping this item and the start instant, so the getter names and return types have to stay exactly what that class and the extension function expect. The loop now falls back to days in an else branch rather than matching Days explicitly. That has no effect on the item, but the getters must keep handing back the same MutableState the item reads in currentItem, or updates would never show. The line in currentItem that reads D.G_2.l has an unclear name, and I am leaving it alone.

Beyond this file, anything else that builds an AnnotatedTextItem or reads getAnnotatedText or getTextState needs a look for the old types. The same goes for any code still importing AnnotatedTextData or SnapshotStateKt in this package.

A test should build an item for each content kind. A MessageContent should give a Text element with its resolved message and the span's modifiers. A TextContent should give an Icon element. An InstantContent under a minute old should give the just-now wording. An unknown content subtype should still throw NoWhenBranchMatchedException. It should also check that writing through getTextState changes what currentItem returns, and that currentItem leaves the composer's groups balanced.